The live-TV channel screen cannot get its view models from dependency injection. Koin registers the login, connections, dashboard, fetch-data and stream-search view models, but nothing for live TV. The channel screen needs its live-TV state and its connection/search-mode state to come from the same container as every other screen.

Today the Koin appModule declares viewModel entries only for the login, fetch-data and stream-search view models and the others listed above it. The reworked channel detail activity now uses LiveTvViewModel for its lists and counts. It also uses a new ChannelDetailViewModel in the viewmodels package, which holds the ConnectionInfoModel LiveData and the isSearchMode flag. If the screen asks Koin for either one while neither is declared, resolution probably fails when the screen opens. So both need a viewModel { } definition next to the existing ones, plus their imports.

Both constructors take no arguments, matching the existing entries, so plain no-arg factories are enough. ChannelDetailViewModel gets its connection from PurpleSDK itself through refresh(). I still need to check how the activity obtains these view models, whether by viewModel() delegate or some other way. A test should start Koin with appModule and resolve both view models without error, and a Koin module check over appModule would also catch a missing declaration.